The Compose runtime types (Composer, ComposableLambda, the lambda factory, state, defaults and update-flag helpers) are imported from scattered, inconsistent packages across the codebase. The same concepts appear under different paths in different files, and some paths no longer match where the types actually live. Every file should resolve these runtime types from one canonical set of locations, so the project compiles consistently and stays maintainable.

This file currently imports Composer, IntStateValue, Markers, MutableState and RuntimeUtils from a bare runtime package. It takes ComposableLambda from app.state3, ComposableLambdas from lambda, and GroupHelper from groups. Sibling files reach the same concepts through app.dispatch, app.dispatch2, app.runtime, Q, Y and others, so the import paths have drifted apart. I want every file to point at the canonical homes: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, composable.ComposableFactory, and runtime.ComposeDefaults, ComposeUpdateFlags and MutableBooleanState.

I could rename every use site in the body to the canonical names. Import aliases are less invasive, though. ComposableFactory becomes ComposableLambdas, ComposeDefaults becomes Markers, ComposeUpdateFlags becomes RuntimeUtils, MutableBooleanState becomes MutableState, IntState becomes IntStateValue, and GroupHelpers becomes GroupHelper. The file body stays untouched, and the risk of a stray rename goes away. runtime.EmptyMarker is already the canonical path, so it stays as it is.

Aliasing is only safe if the canonical types expose the members this file calls. I probably need to check the method signatures on ComposeDefaults, ComposeUpdateFlags and GroupHelpers. The other files get the same treatment. A clean compile of the whole module is the real test.